The shared login helper in TestLogin makes the vendor print service unbindable for every test that logs in. That setup belongs only to tests that open the main screen. Tests that never touch printing should not get a simulated missing-service device by default.

Right now the TestLogin setup routine does a few things before starting ParkServer and setting ServerConfig's base URL. It flips DebouncingOnClickListener's "enabled" field, then calls declareActionUnbindable for "com.mivevio.aidl.all" on the Robolectric application shadow. That last step is a device-level choice: it makes the print service fail to bind. It is buried in a login helper, so any test that logs in inherits it, whether or not it cares about printing. Probably the binding only happens when MainActivity starts.

I'll move the call, with its comment, into MainScreenTest's open(), just before MainActivity is built. That way the main-screen tests still run as on a terminal without the print service. TestLogin then no longer needs the RuntimeEnvironment import. Other test classes that build MainActivity and relied on TestLogin for this setup still need a look, since they may now try to bind for real. MainScreenTest should keep passing with binding failing.